The Roles to User report, and the other reports that name RBS objects, label each role with its description ("Create and enable users", "Manage trustees and inherited rights filters") rather than its display name. They should label it with the display name the role's plug-in declares, localized where the plug-in gives a resource key, such as "User Management" or "Rights". If no display name can be found, the label should fall back to the object's name. The reports run this lookup from their own threads, so it must not depend on the current request.

Today getLocalizedDisplayName builds an RBSObject from the ObjectEntry and returns getDescription() when it is non-empty, and otherwise returns the object's name. The description is the long explanatory text, not the display name, so the report cells read "Create and enable users" where "User Management" is wanted. The display name lives in the object's rbsXMLInfo attribute, which is the plug-in's XML description. That XML holds either a display-name-key together with a resource-properties-file, or a defaultDisplayName carried in its URL parameters.

I will read rbsXMLInfo with NSModel.getStrings and parse the first value with SAXBuilder. If display-name-key is present, I resolve it through eMFrameUtils.getLocalizedString against the named properties file and the MContext. Otherwise I take defaultDisplayName from eMFrameUtils.getUrlParams(doc). The doc comment has to state that nothing here reads the request, since the reports call this method from their threads.

Several cases fall back to the name. An empty attribute leaves doc null, and an empty result falls through to the name. A malformed XML value throws an exception, which the existing catch should absorb. One case needs care: if doc is null and key is null, the defaultDisplayName branch passes a null doc to getUrlParams. That call probably throws, and the catch would probably turn it into the name fallback, but I should confirm what getUrlParams does with a null document. The RBSObject import is no longer needed. The report tests should expect "<td>User Management</td><td>User Management.RBSColl." and "<td>Rights</td><td>Rights.RBSColl.".